The chat screen shows repeated messages and quick replies after it reloads. Each load returns the full conversation history, but the presenter keeps adding it on top of what it already holds, so the next send redraws duplicates. Bot replies that arrive in a chain also update the shared message state off the main thread, which risks races with UI reads. The chat should show each message once and update state in one place.

In the load handler, `messages` and `quickReplies` receive `addAll` of `displayItems` and `footerLinks` on every load. The comment there claims the screen shows only the batch while the lists keep growing. But each load carries the whole history, so the lists end up holding that history more than once. `sendText` later redraws from these lists, and that is where the duplicates show up. The fix is to clear both lists before adding the batch, and to change the comment to say the lists are replaced. I keep the lists themselves, since the send path depends on them, and I don't try to dedupe by id.

In `sendRequest`, both branches run `appendResponse` after `observeOn(Schedulers.io())`. That mutates the same lists from an io thread while the main thread reads them. I switch those `observeOn` calls to `AndroidSchedulers.mainThread()`, so every list change happens on one thread. The needsSession branch is left with two main-thread `observeOn` calls, one on each side of `appendResponse`. That is harmless, and the comment needs to name the main thread. The network call itself is not moved here; whatever scheduler sends the request probably still needs a look. A test should check that two loads in a row leave each list holding exactly the last batch, and that chained replies are appended in order on the main thread.